Every item-click listener in the adapters reports taps through a callback named onError2, even though nothing goes wrong. A ticket tap or like, a city pick, a reward choice all read as errors. Rename the callback so the name says what it does, and keep every payload and every condition exactly as it is now.

Today TicketItemClickListener checks that adapter.listener is non-null and then calls onError2 with the adapter position, section "6", bean.qgp_id and "2". There is no login check. Its doc comment also names onError2. The same misleading name is used by every other click listener and by TicketCalendarAdapter's bind path. They pass different argument lists, so the listener interface probably has several overloads. I am renaming the method rather than adding a second, well-named one beside it. Two parallel callbacks would leave implementers unsure which one fires.

The rename has to reach every caller, the interface declaration, and every class that implements it. Several of those are in files I have not opened yet and still need checking. The arguments, the null guards and the ordering stay unchanged, for example when selectedPosition moves relative to the callback. A test should show that tapping a ticket card calls onItemAction with "6", qgp_id and "2", and that nothing happens when no listener is set.